In DictionaryPO, the default-flag field is named with a capital letter (IsDefault), unlike normal Java field naming. A comment even relies on this to justify a setter without "this". Naming should be conventional and consistent across the model and service layers, with no change in how the flag is stored or exposed.

Right now DictionaryPO declares the IS_DEFAULT flag as a field named IsDefault. setIsDefault assigns it without "this", and a comment explains that the capital letter is what keeps the field apart from the parameter. That is a convention break, and it leaves the setter depending on a naming accident. I'll rename the field to isDefault, qualify the assignment with this.isDefault, and drop the comment, which no longer holds. I'm keeping getIsDefault and setIsDefault as they are, so the bean property name, and probably any JSON or form binding built on it, stays the same. The @Column name is given explicitly as IS_DEFAULT, so the mapped column doesn't move.

What needs a look is anything that uses the field name directly. That means JPQL or HQL queries, criteria paths, or reflection that says "IsDefault", which would break if the provider uses field access. Since the class is Serializable, previously serialized instances may also no longer restore the value. The related service interfaces get the same treatment, with parameter names like pkId and org. A test should persist and reload a dictionary entry and check that IS_DEFAULT round-trips through getIsDefault and setIsDefault.